The Room DAO for the SolutionEntity table reads and writes rows through a class whose name and fields describe something else: a property unit with a floor, a count and an enabled flag. The actual columns are target_count, customer_id and active. Anyone reading the mapping has to remember that "floor" means target count and "count" means customer id, and the code comments even warn about it. I want the row type, its fields and the DAO signatures named after what the table actually stores. The database schema and stored data must not change.

Today SolutionEntityDaoImpl implements DeploymentDao over the SolutionEntity table, but every row passes through PropertyUnitRecord. The insertion adapter binds target_count from getFloor(), customer_id from getCount() and active from isEnabled(). Both read paths, getAllSorted and getById, pull those columns into locals called _tmpFloor, _tmpCount and _tmpIsOccupied, then pass them to the PropertyUnitRecord constructor. The mapping is correct. It is just named wrongly, and the comment at the bind site has to say that the two sides must change together. That comment is a sign the names are a trap. The delete and update adapters are built but not kept, and the update adapter uses the same getters.

The cause is only naming. The Kotlin class has fields floor, count and isEnabled, and its KDoc talks about floor and count, while the columns it carries are target_count, customer_id and active. I plan to rename the class to SolutionEntity and its fields to targetCount, customerId and isActive, keeping their order and types. Then every getter in the DAO matches its column. Because a Kotlin property named isActive gets a Java getter called isActive(), the boolean bind stays in the same form.

I could rename the SQL columns to match the old class, or leave the class alone and add accessors with better names. Both are worse. Renaming columns means a schema migration and risk to data already on devices, and the SQL strings, the CASE list in getAllSorted and the getColumnIndexOrThrow lookups would all have to move together. Extra accessors would leave two names for each value. A plain rename of the Kotlin type and its fields, plus the Java locals in the DAO, leaves the SQL text, the column list order, the bind positions 1 to 11 and the null-versus-string branches exactly as they are. I will also rename the cursor index and temp locals (_cursorIndOfTargetCount, _tmpCustomerId, _tmpActive and so on) and change insert's parameter from solutions to solution, since it takes a single row.

Positional order is the edge case to watch. The constructor takes ten arguments, and the two Int values sit at positions six and nine. Since I keep the field order, the constructor calls in both read methods must still pass target_count sixth and customer_id ninth, and bind slots 6 and 9 must stay paired with those same values. Swapping them would compile without complaint. The non-zero-is-true rule for active and the identity equality of the class stay the same.

Everything that names the old type has to change with it. DeploymentDao's insert, getAllSorted and getById signatures need the new type. DataRepository calls getFloor, isEnabled and getCount when it builds its solution objects, so those calls must move to the new getters, keeping the argument order there. AwareDataProvider builds the record from content values and calls insert, so its local and constructor call change. DataRepositoryTest imports the class and uses a method reference to getName. The Kotlin file should probably move to a file named after the new class. I should also search the wider project for any remaining PropertyUnitRecord or getFloor references.

The existing sorted-names test already covers getAllSorted on solution_name through getName. A test should also insert a row with distinct targetCount and customerId values and active set, read it back through getById and getAllSorted, and assert each field round-trips to the same field. That pins down that the rename did not swap the two ints or flip the flag.